The home list fragment no longer matches the search repository setup. It declares its repository as the legacy BaseSearchResultsRepo and tries to construct SearchResultsRepository, which is an interface. The fragment should depend on the SearchResultsRepository contract and use the concrete implementation backed by whichever SearchDataFetcher it picks, so it builds and loads search results through the shared repository.

Right now HomeListFragment types its lateinit repository as BaseSearchResultsRepo. In the setup path it picks a fetcher, with SearchDataFetcherHome as the fallback branch, and then calls SearchResultsRepository(fetcher). SearchResultsRepository is an interface exposing results, indexedResults, fetchResults and fetchIndexedResults, so it cannot be constructed. Its type is also not BaseSearchResultsRepo. The concrete class that takes a SearchDataFetcher is SearchResultsRepositoryImpl in app.search.remote. So I'll type the field as the interface and construct the implementation. That keeps the fragment tied to the contract and not to one class. I'll replace the BaseSearchResultsRepo import with SearchResultsRepositoryImpl. I still need to check that SearchResultsRepository itself is imported or resolvable in this file.

Alongside this, the repository and fetcher signatures become non-null: fetchResults takes a non-null SearchResultsAPIRequestData, fetchIndexedResults takes a non-null keyword, and callbacks become the app.callback3.Callback interface. Any place in the fragment that passes nullable request data or a nullable keyword needs a look, and those call sites probably need a default or a guard. The fetcher selection and the extraQueryParams read stay as they are. A test should check that the fragment's repository first publishes loading on results, then publishes success or error when the chosen fetcher answers.